The block-destroyed hook on the "kirka" tool builds its procedure dependency map as a raw HashMap in a variable named with an odd `$_` prefix. This causes raw-type warnings and reads badly. The map should be typed with String keys and an idiomatic name, and behaviour should stay exactly the same.

In the overridden func_179218_a, the code calls the superclass first and keeps its boolean result. It then fills a raw HashMap called $_dependencies with the single "entity" key and passes it to ProcedureKirkaBlockDestroyedWithTool.executeProcedure before returning the saved result. The raw type gets unchecked warnings on put, and the `$_` name is unclear and unlike normal Java naming. I'll declare it as HashMap<String, Object> using the diamond operator and rename it to dependencies. I'm keeping a HashMap rather than switching to Map or a singleton map because the procedure may expect a mutable HashMap. That signature still needs a look to confirm the generic argument is accepted.

The same pattern exists in other items, such as the boots tick handler in ItemOpitniebotinki, so I'm updating those consistently. The call order and the returned value don't change. A test only needs to confirm that the procedure still receives the entity under "entity" and that the superclass's return value passes through unchanged.